On the round-trip booking screen, after a user changes the source or destination city, validation still uses the spinner positions saved earlier, so the new choice is ignored. Switching to "By Road" also keeps hotel reservations from an earlier non-road selection. A failed city-list response with no error body can crash the screen. The user's current selection should always count, stale hotel data should not carry over, and failures should be handled without crashing.

Right now, in the non-road branch of the submit path, sourcePosition and destinationPosition come from spinnerSourceCity and spinnerDestinationCity, but any saved sourcSpinPosition or destiSpinposition other than -1 overwrites them. The comment says this on purpose, but it means a saved value always beats whatever the user picks now. I want the saved positions only as a fallback when the spinner reports -1, so I add that check to both conditions and update the comment. The saved values should also not outlive the city list they index into. After setSpinnerAdapterForCountry() runs in the city-list response handler, I reset both to -1, the same as the sibling one-way screen does. In the "By Road" branch, no hotel is reserved, so I clear mHotelReservationModelList at the start to stop earlier hotel entries going out with a road trip.

The failure branch reads response.errorBody().byteStream() with no null check. I change the plain else to check errorBody() != null, which matches the one-way screen. An unsuccessful response with no body then does nothing, which is probably better than a crash but may still need a user message. Tests should cover four cases. A live selection wins over a saved one. A saved one fills in when nothing is selected. Saved positions are gone after a city reload. The hotel list is empty for road trips.